The shared click dispatcher no longer matches the classes it drives. It still uses old member names on the VLAN detail view model, the RADIUS plan fragment, the schedule adapter's listener and the switch settings activity, and those members have since been renamed. The code does not line up with the rest of the project. On the switch screen, the voice VLAN check may also read a different field from the one the time-zone/value picker now fills. I want the dispatcher to match the current names so it builds and opens, removes, resets and saves the same things as before.

For case 0 the dispatcher opens VlanDetailDeviceAndPortActivity from DashboardVlanDetailActivity. It only does this when the view model's loading value is not true, and a null value counts as not loading. It passes org, hv and network ids, an admin flag that is the inverse of the read-only state, the VLAN id, and the VLAN list as JSON. It also passes the matching LAN as JSON: the first LAN that is the default LAN when the VLAN id is "1", or whose name or vlanConfig id equals the VLAN id. The view model now exposes these as loading, readOnly, vlanIdArg and gatewayLans, so I am renaming each reference. The conditions and the Gson "null" fallbacks stay exactly as they are.

The switch settings case is the one that matters beyond naming. The save path refuses to save when the voice VLAN switch is on and the entered id is not in pendingList. The picker callback for kind 3 now writes the chosen id into voiceVlanIdText. SettingActivityDismissListener also reads voiceVlanIdText when deciding whether to open the new-VLAN dialog. If the save check kept reading the old edit field, it could compare a different view's text from the one the user just picked. So I am pointing the check at voiceVlanIdText, which keeps all three places reading one field. The save task's second argument becomes the activity's handler, replacing the old membershipListener field. I still need to look at SaveSwitchSettingTask to confirm that handler is the same kind of callback it expects, and not a different object with a similar role.

In the RADIUS plan removal, the fragment's optional callback is now called callback. The null case still removes the plan only from the adapter, not from ssidDetails or authArgument. I am not changing that here. For the schedule reset case, the adapter's listener no longer offers updateSaveButton. I am calling onScheduleReset after onScheduleChanged, and the end-time picker in the other dispatcher now calls the same method. I am assuming onScheduleReset is where the save-button refresh now happens. I should read its implementations to confirm it does not do more than the old call did.

I am choosing renames over adding compatibility aliases such as old-named getters on the view model. Aliases would leave two names for the same state, and they would invite the same mismatch that caused the voice VLAN confusion. Since other files are being renamed in step, the call sites should follow them.

For tests, opening the VLAN device-and-port screen should carry PARAMS_VLAN_ID from vlanIdArg and PARAMS_IS_ADMIN as the inverse of readOnly. The LAN match should pick the default LAN for VLAN "1". A null loading value should still open the screen. On the switch screen, picking an unknown id, such as the add entry, in the voice VLAN picker should block saving and trigger the icon's click. A known id should reach SaveSwitchSettingTask with loading shown first. Resetting a schedule row should still notify onScheduleChanged and then the reset callback.